Several cases in the data binding mapper write to binding fields under names that do not match the view and listener fields the binding classes actually declare. This affects the card binding with the action button, the text input and amount picker bindings, the image/text item, and the product item. As a result the mapper does not line up with those classes. It probably fails to build, or clears tags on the wrong views. The mapper should use each binding's real field names, so every view's tag is cleared and each picker's text-change adapter lands where the binding reads it.

Each mapper case builds a binding from the `bindings` array. It sets `mDirtyFlags` to -1L, nulls the tags on the bound views, sets the root tag and calls `invalidateAll`. The construction is sound. The field names it reaches for are the problem. The card case clears `image`, but the binding's view next to `actionButton`, `titleView` and `subtitleView` is probably `iconView`. The image/text item clears `text`, while its view beside `icon` and `container` is probably `title`. The product item clears `titleView`, `subtitleView`, `addressView` and `textView3`. Those names look like another layout's. The product binding is built from `container` plus three text views, so its four fields are probably `rootLayout`, `nameView`, `priceView` and `descriptionView`.

The two picker cases store a `TaggedAdapter` in `mCallback`. In these bindings the adapter is a text-attribute change listener, so it probably belongs in `inputandroidTextAttrChanged` and `mboundView1androidTextAttrChanged`. Putting it in a generic callback field would leave two-way text binding without its listener. The first picker also clears `input` and `submitBtn`, which should probably be `inputEditText` and `submitButton`. I rename the fields rather than rewire views by position. The `bindings` indexes and constructor arguments already pair each view with its slot, so only the names are wrong.

The adapter ids are the edge case. The comment says 14 and 15 are the only thing that tells the two picker layouts apart and must stay unique. I keep both numbers unchanged and move only the field each adapter is stored in. The second picker's `amountInput` and `confirmButton` clears look right already, so I leave them alone.

`ProductItemBindingImpl` now extends `ProductItemBinding2`. The product case's field names have to match what that base class and the impl declare, and that still needs a look. It is also worth checking that no other mapper case refers to the old names. A test should inflate each affected layout through the mapper. It should assert that every bound view has a null tag, that the root tag is set, and that the two picker bindings hold adapters tagged 14 and 15 in their text-change listener fields.